The view setup code in the photo picker activity still casts every findViewById result to its view type, e.g. (ImageView), (TextView), (Button), (StickyGridHeadersGridView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and are inconsistent with other classes being tidied the same way. The wanted outcome is that the activity's view lookups read without explicit casts while behaving exactly as before: same views, same listeners, same titles and button texts.

In initView the picker looks up titleBackIV, titleNameTV, titleRightBtn, folder, preview, gridView and noPhoto through findViewById. Each call carries an explicit cast to the field's type. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The IDE flags them, and they add noise around otherwise simple wiring code.

I'll drop the casts and assign the result directly. I considered view binding or a helper method, but that is a larger refactor than this cleanup needs. The same mechanical edit is going into the other activities and adapters that use this pattern, so keeping to it keeps the codebase consistent. Runtime behaviour is unchanged. Inference targets the declared field type, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. gridView is the case to check. It is a StickyGridHeadersGridView, a custom class, and inference works only because the field itself is declared with that type. If a field were declared as a supertype while the code relied on the cast to reach a subtype method, removing the cast would break compilation. The compiler catches that, though, so it cannot fail silently.

This depends on the project's compileSdk already providing the generic signature, which I should confirm in the build config. No new tests are needed. A successful build plus a quick run of the picker, where the back, done and preview buttons still respond and the empty view still shows when there are no photos, is enough to pin it down.